The order-list repository interface declares its reactive return types with unclear names: `nk.a_2`, `o_2` and `t_2`. Anyone reading or implementing it cannot tell at a glance which calls complete with no value, which emit a single result and which stream updates. Its implementation and other code in the project are being moved onto the standard RxJava types. This interface needs to state its contract in those same recognisable types, so that implementers and callers agree on it. No method should change its name, parameters or behaviour.

Right now `OrderListItemsRepository` imports `nk.o_2` and `nk.t_2` and spells `nk.a_2` in full for the calls that return nothing. From how the rest of the codebase is being converted, I read these as Completable, Observable and Single. In `OrderListItemsProvider` and the shared Rx extension helpers, `a_2` becomes `Completable`, `o_2` becomes `Observable` and `t_2` becomes `Single`. The separate `h_2` maps to `Flowable` and does not appear in this interface.

The need is readability and keeping types consistent. The provider that implements this interface already returns `Completable`, `Single` and `Observable` from `io.reactivex`. The interface should state the same types, so the overrides line up and callers see the real contract.

I'll import `io.reactivex.Observable` and `io.reactivex.Single`. `Completable` I write fully qualified as `io.reactivex.Completable`, the same way `nk.a_2` was written in full before. Adding a third import would also work and read a little cleaner. Matching the existing style keeps the change small, though, and either form compiles the same.

Each mapping has to be exact. The streaming calls become `Observable`: `observeActiveOrders`, `observeCompletedOrders` and `observeAvailableItems`. The one-shot loaders become `Single`, including `getAvailableItems` and the completed-order refresh and paging calls. The three calls with no result become `Completable`: `refreshActiveAndAvailableLists`, `refreshAvailableItemsIfNeeded` and `logItemView`. The generic payloads, such as the state/list `Pair`s and `List<Order>`, stay as they are. `hasActiveOrders` remains a plain `Boolean`. I leave every parameter list, the doc comments on `logItemView` and the nested state classes untouched. I should still check that the `RefreshId` parameter on `logItemView` lines up with the provider's override.

Other implementers, fakes or mocks of this interface, and any callers that name the old types, have to move to the same RxJava types. I still need to search for them. A test here is mostly a compile check: the provider and every test double must build against the interface. A light test should also confirm that subscribing to `observeCompletedOrders` still emits the state/list pair. It should confirm too that `getActiveOrders` still yields an empty list when no data is present, as the provider's comment describes.